The Retrofit interface that serves the 45-day weather screen is named WeatherApi4. The name says nothing about what it fetches, so it is hard to find and easy to confuse with other weather APIs. It should have a descriptive name, and its callers should use that name.

LyMainModel gets the 45-day weather, 15-day rain trend and 15-day temperature trend in one call. It asks mRepositoryManager for the WeatherApi4 service and calls getAllWeather with the joined keys and the LocationParams map. The numbered interface name is the only thing wrong here, because it hides the purpose. The interface is being renamed to FortyFiveDaysWeatherApi, so this model has to import the new name and pass it to obtainService. The request keys, the map and the return value stay exactly as they are.

I am renaming instead of adding a wrapper or alias. That keeps a single type, and obtainService still builds the service from the class it is given. Other places that import WeatherApi4 probably exist too, so I need to search the project for them. A test should check that the model still sends "d45_weather,d15_rain_trend,d15_temp_trend" together with the location map through the renamed interface.